The special-topic question detail tests currently open the question detail screen directly, by building a TopicCommentDetail from JSON and starting DoubtForumDetailsActivity with it. Real users never reach the screen that way. They go from the Q&A home into special topics, open a topic, and tap a question row. The tests should follow that same path so they check what users actually see. That includes how this screen's own role request relates to the one the topic page already made.

Right now SpecialQuestionDetailTest parses the question JSON into a TopicCommentDetail and calls DoubtForumDetailsActivity.start through QaTestSupport.launch. That skips the topic page entirely. Whatever the topic page passes along in real use, such as the extras it builds from its list row, is never exercised. I want the test to reach the screen through the app itself. I will use the shared helper specialTopic(api, "t-8", question), which serves the topic list, details, teachers and question records. It then walks the Q&A home's more_2 entry, the topic card and follow, ending on QuestionAnsweringDetailActivity. From there I click the row in content_rl showing "Which book first?" and follow to DoubtForumDetailsActivity.

One consequence needs care. The topic page also requests v1/special/topic/teacher/t-8, so waitForRequest on that path would probably match the topic page's request rather than the detail screen's. I will wait until at least two requests to that path have been recorded, then call LocalApi.settle and idle the main looper before tapping study_circle_detail_et. That way the dialog is opened after this screen's role answer has come in.

The existing assertions stay as they are. They check that detail_content shows "I have two weeks.", that the comment page request carries resourceId=q-8, and that the first answer row's content is "Start with the red one." CommentReplyTest and SpecialTopicAskTest change the same way, starting from the topic page instead of a direct launch. Imports that become unused are probably worth cleaning up.